The TrackableEvent contract is still written in Java, so every Kotlin event hierarchy that implements it (the feed, home, UGC policy and widget events) has to override the payload as a Java-style getPayload() method. Kotlin callers end up with an accessor that looks foreign next to the surrounding code. I want the contract expressed idiomatically in Kotlin, with the payload exposed as a read-only property. Whether an event is trackable, its default of true, and what each event reports must all stay exactly as they are today.

Today TrackableEvent is a Java interface with a default isTrackable() that returns true and an abstract getPayload() returning AnalyticsBody. In this feed events file, BaseEvent redeclares getPayload() as abstract. It also overrides isTrackable() by delegating to super, and each subclass then overrides getPayload(): OnAuthorBlockClick, the subscribe and unsubscribe events built from SubscriptionAnalyticsData, and the others. Once TrackableEvent becomes Kotlin with a `val payload: AnalyticsBody`, those function overrides no longer match anything and the code will not compile.

I'm moving the interface to Kotlin and declaring payload as a property. Java callers still see getPayload(), and Kotlin callers can use the natural property syntax. In BaseEvent I'll make it `abstract override val payload`. In each subclass I'll keep the existing body inside a custom getter, `override val payload: AnalyticsBody get() { ... }`, rather than a stored initializer. With a getter the payload is still built on every read, just as the method was, and nothing about construction time or data-class equality changes. isTrackable() stays a function with the same default and the same per-event overrides, such as the blank userId checks.

The same mechanical change is needed in HomeEvent, UgcPolicyAnalytics, WidgetEvent, and probably in other implementors, plus anywhere Kotlin code calls getPayload() on these events. I still need to check those callers. Tests should confirm that each event's payload is unchanged, for example that userId "42" still yields label "profile_42". They should also confirm that isTrackable() still returns false for a blank user id and true by default.